Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView), and the IDE flags each one as redundant. The casts add noise and lint warnings for no gain. Remove them while keeping behaviour the same.

In this activity, onCreate fetches favoriteButton and videoNameView through findViewById with explicit ImageView and TextView casts. fbAdScroll and fbAdLayout in the same block already use the plain call. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing. They are left over from the older API and are what lint flags as redundant. I drop the two casts so the file matches the lines around them. The calls that follow, setVisibility(View.GONE), setText and setSelected(true), stay the same. If an id ever pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment, just raised by an implicit cast rather than an explicit one.

The same cleanup goes through the other activities, view holders and dialog lookups. There, setTextSize((float) 15) becomes setTextSize(15), which relies on int-to-float widening. No new behaviour needs testing. A build with no remaining redundant-cast warnings, plus a quick launch of each screen, is enough.